The continuation classes such as CollectionContinuation refer to coroutine types only through opaque names like c_2, d_2 and g_2. That makes the resume state hard to read and to check. They should use the standard Kotlin coroutine and Flow types so the code says what it is.

Today CollectionContinuation, the resume state for ParamHandler.process, extends c_2. Its constructor takes a d_2 and passes it to super. It keeps a g_2 collector next to the separator, the collected collection, pressure, label and result. From how they are used, these are probably ContinuationImpl, Continuation and FlowCollector, but the names say nothing. I want to refer to the real types directly and not keep aliases or wrapper classes, since those would keep the unclear layer in place. That means the superclass becomes ContinuationImpl, the constructor parameter becomes Continuation, and the collector field becomes FlowCollector. The field layout and the owner assignment stay as they are.

The same swap has to be made in the sibling continuations: PressureContinuation, HolderContinuation, LoadFlowContinuation, ProcessPipesContinuation, the fluid and units2 classes, and BoolContinuation. Some of them use the fully qualified forms gg.c_2 and eg.d_2, which need the same treatment. Any callers that pass or cast these types still need a look. A compile plus a suspend/resume test of ParamHandler.process should show that the state survives suspension.